The small product card shown in the hotdeals "customers also viewed" row no longer builds against the current product card library and item data model. The card factory has moved to a new package and its builder API has changed. The price component's factory and view model type have changed too. Several fields on the data model have been renamed, including name, manufacturer, review counts, prices and the deal flag. The card needs to be brought up to date so the module compiles. It should keep looking and behaving exactly as it does today.

Today `createSmallProductCard` builds the card through `CardFactory.createSmallCard`, imported from the old vertical product card package. It fills an image zone with the image id and a details zone using the `addTitle`, `addSubtitle` and `addReviews` extensions, and sets the price view model. It wires `setOnCardClicked` to report the sku. It then tweaks `layoutParams` with `changeWidth`, `changeCornerRadius`, `changeDimension` and `changeContainerHeight`. `createPriceViewModel` switches on `showDeals`. It uses the original price alone or the original and sale prices together, and returns a `PriceComponent.ViewModel`.

The cause is that the code this file depends on has been reshaped. The card factory now lives in the ui productcard package. Its builder exposes different configuration scopes, and the detail helpers live in a cards.details package under new names. The price factory's single-price builder and its view model type were renamed. The data model now calls these fields `selectedImageId`, `productName`, `manufacturer`, `ratingCount`, `averageRating`, `hasDiscount`, `listPrice` and `everydayPrice`. Those other pieces have probably already been updated, so this file is what's left to follow them.

I'll do a straight mapping onto the new API rather than wrapping the old calls in a local adapter. An adapter would only keep dead names alive and hide which library calls the card really uses. So the image goes through `configureViewModel` with `setImageUri`. The details go through `configureDetailsViewModel` with `setProductName`, `setManufacturerText`, `setPriceZonePrice` and `setReviewStars`. The click handler moves to `applyToViews`. The sizing becomes property assignments inside `applyCommonAttrs`: `widthResource`, `cornerRadius`, `heightResource` and `containerHeight`. The old title and subtitle calls took empty trailing lambdas. The new setters take only the value, so nothing is lost there, but I should check that the new helpers apply the same default styling.

Behaviour has to stay the same. The subtitle is still the localized `hotdeals_by` string, one space, then the manufacturer name. A rating count of zero or below still yields empty text, while the average rating is still passed as a float. Clicking still forwards only `dataModel.sku` to `interactions.onProductSelected`. The width, height, corner radius and wrap-content container height keep the same dimens and `BorderRadius.MediumBorderRadius`. For pricing, no discount means only the formatted list price plus the currency label. A discount means `buildPriceFromTexts` gets the list price, then the everyday price, then the currency label. I need to confirm that `everydayPrice` really is the value the old `salePrice` held and that the argument order still means original then sale. Otherwise the strikethrough would land on the wrong number.

Beyond the imports and call sites, the KDoc on `createPriceViewModel` still talks about `showDeals`, so it should describe the discount flag instead. The return type moves to `PriceComponent.PriceViewModel`. I should also check that `setPriceZonePrice` accepts that type, and that the `ProductCardVerticalComponent.ViewModel` return type of `createSmallProductCard` still matches what the new factory returns.

A test should pin down the behaviour that stays the same. Both price branches should produce the expected formatted texts in the right order. A rating count of zero and a negative rating count should both give empty review text, and a positive count should give its string form. The subtitle should concatenate exactly as described, and a click should report the sku. The common attributes should carry the expected dimen resources and the wrap-content container height.